The model parser is hard to read and to maintain. It walks the skin's keys and the geometry map with untyped iterators and casts every element to String. Some names, such as the per-geometry JSON object and the pivot array, say nothing about what they hold. Inside the cube loop there is also a statement that calls equals on a bone's name and throws the result away, so it looks meaningful but decides nothing. I want the parser cleaned up so it reads clearly, with parsing results for valid models staying exactly as they are now.

The parser iterates over `skin.keys()` and over `geometries.keySet()` through raw `Iterator` variables and casts each `next()` to String. Both sources yield string keys; the geometry map's key set is certainly typed as strings, and the JSON object's keys probably are too. So I can give the iterators a String type and drop the casts. This is only a compile-time matter, and the loop bodies stay the same. I'm keeping the explicit iterator loops rather than rewriting them as for-each, so the control flow in the merge pass is untouched.

A few names get in the way. `geoc` is the JSON object for one geometry entry, so `geometryData` says what it is and fits `boneData` and `cubeData`, which sit beside it. `cords` holds the bone's pivot, and calling it `pivot` makes the assignment to `bone.pivot` read directly. These are local renames within their blocks, and nothing outside the method refers to them.

The larger point is the `if (!fromZip) { bone.name.equals(""); }` block in the cube loop. Its result is discarded and it assigns nothing, so it has no effect on parsing. I'm deleting it, not guessing at what it was meant to check. One caveat: if `bone.name` could be null on the non-zip path, this line would currently throw, and removing it changes that failure into continued parsing. I still need to check how `name` gets filled in earlier in the bone loop to be sure null cannot reach this point. `fromZip` may then be unused in this region, but it probably still matters to the method's signature and callers, so I'm leaving it alone. A test should parse a representative model, both from a zip and not from a zip, with parent keys, pivots, inflate and merged bones. It should then assert that geometries, bone order, pivots and cubes are identical to what the parser produces before the cleanup.